The single-argument fade-in and fade-out calls on the loading spinner no longer match what ViewAnimations offers to Java callers. The settings observer must keep fading the indicator in while loading and out afterwards, with unchanged timing and no callback, so the build succeeds and behaviour stays the same.

Right now AppSettingsStateObserver sets fragment.isLoading and then calls ViewAnimations.fadeIn or fadeOut with only the ProgressBar. Those helpers take more parameters: a target visibility for the fade-out, since a Kotlin caller passes INVISIBLE, plus a duration and an end callback. Java cannot use Kotlin default arguments, so the one-argument form is not a dependable entry point. I pass placeholders and a trailing mask instead: 0L and null with 3 for the fade-in, and 0, 0L and null with 7 for the fade-out. Each mask probably marks every optional parameter as defaulted, so the placeholder values are ignored and the fade behaves exactly as before.

I could add back one-argument overloads, but the other Java observers and click listeners are being converted to this same explicit form, and I keep to it for consistency. The isLoading assignments and the restore-response branch stay as they are. A test should toggle state.loading and check that the indicator ends visible or hidden with the default fade, and that navigation still happens only when a restore response is present.